A dialog event part whose sound cannot be loaded never finishes, so any event containing it stalls forever after that line. When no voice clip is loaded, the dialog part should finish straight away, so the event carries on to its later parts.

In play, DialogPart asks the level to load its sound into soundNode, and it deliberately never finishes the part itself; the comment says update does that once the sound has stopped. But update only acts when soundNode is non-null and its status is Stopped. If loadSound returns null, for example because there is no clip or it is missing, that condition never holds, notifyEventPartFinished is never reached, and the whole event hangs on this part.

I'll keep the finishing logic in one place. Rather than adding a separate early-finish path in play, I'll widen update's condition to "soundNode is null or stopped". The removeFromParent call then has to be guarded against null. The rest of that branch, including the notalkAnimation handling, still runs as before. I'll also extend the comment in play. A test should check that a dialog line with no loadable voice lets the event reach its end. The existing voiced case should still wait until the sound stops.